In the barcode scanner screen, the method that hides the network warning and restarts the scanning laser is called applyTransparentStatusBar, which says nothing about what it does. The same misleading name shows up on unrelated screens. Methods should be named for their real behavior so the code stays readable.

In BarcodeCaptureActivity, applyTransparentStatusBar sets networkHint to GONE, makes scannerLaser VISIBLE and calls startLaserAnimation. It never touches the status bar. It is the counterpart of showNetworkHint and is called from a Runnable posted on scannerLaser, and from the onResult callback when busy is true. The name probably came from copy-paste, and it hides this pairing. The same name also appears as an empty method on ChargeVideoPlayActivity, which VideoPlayFragment calls on touch. That makes searches confusing.

I'll rename it hideNetworkHint so it reads as the opposite of showNetworkHint. I'll update both callers and leave the body unchanged. The method is public, so other callers may exist, and a project-wide search still needs to be done. Alongside this, I'm renaming the video activity's methods to onVideoTouched and loadVideoDetails. No behavior changes, so a build and a quick check of the scanner's hint and laser switching are enough.